The media previewer needs to keep working now that the media type checks on FaradayMedia (video, PDF, image) and the WeChat "can share" check on WXShareUtils are read as properties rather than called as functions. Its call sites still use the function form, so it no longer builds against them. What is wanted is the same previewer behaviour as before: which buttons and views appear for each kind of media, and what Save does.

Today MediaPreviewer calls item.isVideo(), isPDF() and isImage(), plus WXShareUtils.isAbleShare(), in three places. The adapter binding uses them to show the play button for video, show the web view for a PDF and the image view otherwise, and pick between loading the PDF into the web view and loading the image. setBtnState shows Save for an image, or for a PDF when sharing is possible, and shows Rotate only when editable and the media is an image. onSave saves an image with permission and shares a PDF using the last path segment as its name. These checks are being turned into read-only properties, so every call site here just drops the parentheses. I don't want wrappers that keep the old function names, because that would leave two ways to ask the same question.

The logic stays the same. Only the way each value is read changes, so the conditions and their grouping must read exactly as before, including the nested `isPDF && isAbleShare`. One subtlety is isAbleShare. It probably depends on whether WeChat is installed or ready, so as a property it should be a computed getter, not a value fixed once. I need to check that on the WXShareUtils side. Other callers of these checks probably need the same edit, and I still have to search for them. A test should fix the visibility rules: play button only for video, Save for images and for PDFs only when sharing is available, and Rotate only for editable images.